In the services form, after an industry type is chosen, the offered-services list can show a row without its checkbox. This happens when the row reuses the view of the first entry. Every selectable service row should show its checkbox, however the view was reused.

The offered-services spinner's adapter probably treats position 0 differently from the rest, likely as a prompt row whose checkbox is hidden. It seems to change the checkbox visibility only on that branch. When Android hands a view built for position 0 back as convertView for a real service, the hidden state carries over and the service row shows no checkbox. The fix belongs in the adapter's getView. It should set the checkbox visibility on every bind, visible or gone, and not just on the branch that hides it. Any other per-position state set that way needs the same check.

The existing test only checks rows built fresh, so it misses this. I want the test to wait for the five entries after picking an industry type. Then it asks the adapter for row 0, passes that view as convertView for row 2, and asserts that checkboxOfferedServices on the result is VISIBLE.